Every time the audio output rebuilds its AudioTrack, for example after the format or buffer size changes, the old track is dropped without being released. Its native audio resources stay held until garbage collection, so repeated reconfiguration can exhaust tracks or leak memory. Each replaced track should be freed promptly.

The configuring method works out trackBufferSize, capped at bufferSize and rounded up to whole frames, and then assigns a fresh AudioTrack in MODE_STREAM to the audioTrack field. Whatever track the field held before is simply overwritten. AudioTrack holds native resources, and the platform has a limited number of tracks, so relying on finalization to free them is not enough when this path runs more than once.

I keep a local reference to the previous track, build the new one, and then call release on the old one if it is non-null. The null check covers the first configuration, when no track exists yet. Releasing after construction, rather than before, keeps the field from ever pointing at a released track. I still need to check whether another thread can be writing to the old track while it is swapped out. A test should reconfigure several times and verify that each earlier track is released once, and that the current track is not.